The app passes bare integers to Android framework calls: 0 as the SharedPreferences mode and 0 and 1 as network types in the connectivity check in MainActivity and related classes. Readers have to remember what those numbers mean, and a slip is easy to miss in review. The calls should say what they mean through the platform's named values, with no change in behaviour.

Today MainActivity opens the "rentuladriver" preferences with getSharedPreferences(name, 0). Its connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and treats the device as online if either result is non-null and CONNECTED. The numbers are correct: 0 is MODE_PRIVATE, and 0 and 1 are the mobile and wifi network types. But nothing in the code says so, and the variable names mobile and wifi and the comment about them are the only hints. I'll swap in Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are compile-time constants with the same values, so the null checks, the CONNECTED test and the stored preference files behave exactly as before.

I'm not moving to NetworkCapabilities here. That would change behaviour and needs a separate look at minSdk. The same literal-0 pattern appears in LocationUpdateService (both "rentuladriver" and "rentuldloc") and in SessionManager's PRIVATE_MODE and TUTORIAL_MODE, so I'll update those together. There is no logic to test beyond checking that login state still persists, and that the connectivity check still reports true on wifi or mobile and false with neither.